RouteFunction, like its sibling function classes, refers to Compose state through an opaque type named d1_2. Readers cannot tell from this that kind 0 holds the mutable state for the release the update dialog shows. That type should be the real Compose MutableState, so the code is readable and matches its callee.

RouteFunction dispatches on kind. Kind 0 casts target to d1_2 and the item to UpdateChecker.ReleaseInfo, then calls EdgeXAppKt$EdgeXApp$2$1.onReleaseInfo. Every other kind casts target to u_2 and the item to EdgeXRoute and calls navigateToRoute. The onReleaseInfo handler is being written to take a MutableState, and it calls setValue on it. So the cast to d1_2 no longer fits the callee's signature, and the class doc comment describes a type nobody can read. The fix is to import androidx.compose.runtime.MutableState, cast to it in kind 0, and update the doc comment to say the same. The u_2 branch is left as is, since its meaning is still unclear.

ComposeResultFunction, ComposeLambdaFunction and ComposeScreenFunction make the same change, so the naming stays consistent. I still need to check that whatever constructs RouteFunction with kind 0 passes a real MutableState, or the cast fails at runtime. A test should check that invoking kind 0 with a ReleaseInfo sets that value on the state and returns Unit.